When I press Parse in the rule set editor, the editor swaps in a brand-new rule set object. Anything that holds the old one, such as an agent or the caller that opened the editor, keeps the stale rules. Parse should update the rule set being edited in place.

At the moment parseRuleSet assigns the result of myRuleSet.parseRuleSetFromARL back to myRuleSet and then sets the debug level from myDebugLevelBox. So every successful parse leaves the editor holding a different object than the one it was given. The editor test pins that behaviour down with assertNotSame(rs, editor.myRuleSet) after the Parse button is clicked. That is the behaviour I want gone. Holders of the original reference never see the edited rules.

The fix is to have the editor call reparseRuleSetFromARL on the existing rule set. The class comment and the method comment get reworded to match, and the comment says that errors leave the rule set as it was. I still need to check that the reparse actually keeps the rule set's debug level, since the editor no longer sets it.

In the test, the assertion after Parse flips to assertSame. The test then clicks Run on the same instance and looks at the output, which should reflect x = 7. That check shows the rules were replaced in place. Dropping the assertNotSame check also makes its static import unused, so that import goes too.